In the related-videos dialog, a tap anywhere in the fragment's view closes it. Scrolling or tapping around the list can dismiss the dialog by accident. Only the close button should dismiss it, and the rest of the view should no longer react to clicks by cancelling the dialog.

The view binding for RelatedVideosFragment sets viewSource to the root view passed in as source. It puts the DebouncingOnClickListener that calls setButtonCloseDialog on that root. This happens because the fragment's @OnClick carries no id, so the binding targets the whole view. Any click that reaches the root cancels the dialog, unless it comes too soon after the previous one. The fix belongs at the annotation: give it R.id.close_button. The binding then looks up the close button with Utils.findRequiredView, using the "method 'setButtonCloseDialog'" description, and attaches the listener there. The buttonCloseDialog field is already bound to the same view, but I keep the method binding separate in the usual way rather than reusing the field.

Unbind still clears the listener on viewSource and nulls it, which now means the button. I'll update the comment about what holds the fragment to match. Because the lookup is required, a layout without close_button fails at bind time. A test should check two things: a tap on close_button cancels the dialog, and a tap on the root or the list does not.